The app sometimes crashes when a network request finishes after the user has left the screen that made it. The user event detail screen and the event list screen both do this. If the request fails, or the server answers unsuccessfully, the screen tries to show a "server error" snackbar after it has already been detached. Looking up the message string at that moment throws, and the app goes down. Leaving these screens early should never crash the app. The error message should still appear as it does today while the screen is open.

In FragmentUserEventDetail, several Retrofit callbacks handle failures by calling Utils.showSnackBar with getString(R.string.msg_server). These are the event detail callback, the respond callback and the inline comment-posting callback, in both their unsuccessful-response branches and their onFailure methods. Fragment.getString goes through requireContext(), so it throws IllegalStateException once the fragment is detached. Retrofit callbacks routinely arrive after the user has navigated away, so a slow or failed request followed by a back press is enough to crash. FragmentEvent has the same pattern in its event list callback.

The fix is to resolve the string through activityMain, which BaseFragment probably holds as a reference to the host activity. Activity.getString doesn't depend on the fragment's attachment state, so it won't throw for a detached fragment. I could instead guard each callback with isAdded() and return early. That adds a branch to every callback, though, and it also skips the progress-view updates that sit beside the snackbar call. Swapping the string source keeps the behaviour the same and changes only one expression per site. I'm applying it to the success-path-adjacent error branches as well as onFailure, since both can run late. I still need to check how activityMain is set in BaseFragment, for example in onAttach, and that it isn't cleared on detach. If it is nulled, this would just trade one crash for a NullPointerException.

A test should start a request with a mocked or delayed failing response, detach the fragment before it completes, and check that no exception is thrown. It should also check that with the fragment attached, the msg_server snackbar still appears on both failure and unsuccessful responses.